On the watch-video screen, the toolbar back button does nothing, and the result dialog's close button does nothing either. Users can't dismiss the dialog or leave via the on-screen arrow. Both controls should work as they do on the app's other screens.

YTVideoActivity's onCreate builds the loading dialog and the ResultDialog, sets the toolbar title, and loads the YouTube embed URL for the "video_id" extra. It never attaches a click listener to R.id.back, and it never wires R.id.closebtn inside the dialog, so both buttons are dead. The same wiring is being added to WeburlActivity and ClaimBonus. The shared pattern is a b_2 listener on closebtn and an ActionClickListener on back, each given this activity and a numeric kind. What b_2 and ActionClickListener do for a given kind is unclear from their names, so I still need to check that 14 and 17 map to "dismiss dialog" and "finish" and don't collide with another screen's kind.

The dialog's content view only exists once the dialog is shown, so findViewById(R.id.closebtn) has to run in an OnShowListener rather than directly in onCreate. A test should click back and assert the activity is finishing, as the refer-history test does. It should also show the result dialog, click closebtn, and check that the dialog is dismissed.